The prayer-time fragment relies on bare literals that are hard to read and easy to get wrong. The weekday-to-Turkish-name mapping uses raw integers 1 to 7, the countdown to tomorrow's imsak uses a hard-coded millisecond count for one day, and the factory method writes its arguments under string keys typed inline. Express these with meaningful named values so the intent is obvious and the argument keys cannot drift from where they are read. Behaviour must stay exactly the same.

Right now the weekday helper reads Calendar.DAY_OF_WEEK and switches on 2 through 7 and 1 to pick "Pazartesi" through "Pazar". Unless you remember that Calendar counts Sunday as 1, it is not obvious which number is which day. The countdown branch that fires when the next date in the list equals "yarin" computes timeDiff as 86400000 minus the current time plus the parsed imsak time, and the number's meaning is only hinted at by the comment. newInstance writes "param1" and "param2" as literal keys.

I'll switch on Calendar.MONDAY through Calendar.SUNDAY. Those constants have the same values (SUNDAY is 1, SATURDAY is 7), so every branch keeps its day name. For the day length I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is a Long and equals 86400000, and currentTime.time is already a Long, so the arithmetic and timeDiff's type stay as they are. I prefer the framework constant to a local one or to computing from TimeUnit because it is one token and says exactly what it means. For the bundle keys I'll use ARG_PARAM1 and ARG_PARAM2, which are probably already defined in the companion object. I still need to confirm they exist and hold "param1" and "param2", and that wherever the fragment reads its arguments uses the same constants, or the values would silently go missing.

A test should check that each of the seven days still maps to the same Turkish name, that the imsak countdown gives the same value for a fixed current time and imsak, and that arguments passed to newInstance can be read back with the keys the fragment uses.